Some framework calls in the adapters pass bare integer literals where named constants exist. In EventAdapter, decodeBase64 passes 0 as the Base64 flag, and its doc comment has to explain what that 0 means. The flag's meaning should show in the code, and the behaviour should not change.

Today decodeBase64 calls Base64.decode with the literal 0. The doc comment notes that flag 0 is Base64.DEFAULT, and it also says that decode throws IllegalArgumentException on malformed input and that BitmapFactory returns null for bytes it cannot decode as an image. The code works, but a reader has to trust the comment to know what 0 means. I'll pass Base64.DEFAULT directly. That is the same value, so decoding behaviour, the exception on bad input and the null bitmap return all stay as they are. The comment's sentence about the flag then becomes redundant, so I'll drop it and keep the notes about failure behaviour.

I'm doing the same kind of cleanup in MoreAdapter, where a Toast passes 1 instead of Toast.LENGTH_LONG. Nothing else in this file needs to change. No new test is really needed, because the value is identical. A check that a known image string decodes to a non-null bitmap would be enough.